The request models, such as GetPersonalRecommendTicketsRequest, use the opaque j_2 and b_2 types for JSON field names and toString output. This makes them hard to read and maintain. They should use Gson and its SerializedName annotation, keeping the same JSON keys and output.

GetPersonalRecommendTicketsRequest marks its fields with @b_2("BetUserInfo") and @b_2("SportType"). Its toString builds a j_2 and calls f(this). The names f6.j_2 and g6.b_2 are unclear, so nobody reading the class can tell it is ordinary JSON mapping. Since b_2 carries the key and f produces the string, they probably behave like Gson's SerializedName and toJson. I'll swap in com.google.gson.Gson and com.google.gson.annotations.SerializedName and leave the key strings exactly as they are. sportType stays a primitive int, so an unset value still serializes as 0.

The same swap has to go through every sibling model that uses these types. That includes BetUserInfo's newFromJsonString, which moves from b to fromJson. Partial migration would leave two serializers side by side. A test should pin down that toString emits "BetUserInfo" and "SportType" keys, that sportType defaults to 0, and that BetUserInfo round-trips through newFromJsonString.